On the cart screen, changing a line's quantity with +, − or a typed number does not keep the line tied to its own product variant. The request sends no real sku, so a line that has a specific kind (sku) is not updated as that same kind. Editing a line should change only that line's count and keep its sku.

Today the method that builds the quantity-update request puts `sku` into the "skuId" field. The comment at the ot "+" handler says skuId is sent as null, so this variable is probably null or stale for ordinary cart edits. Some other fields in the map, such as supplierId, come from `newShopResultBean`, which is the row being edited. The fix is to take skuId from that same bean through `getSkuId()`. That way the request always carries the row's own variant. I won't hunt for wherever `sku` gets assigned, because that value belongs to some other flow. I also need to update the comment at the + handler, since it still claims skuId is sent as null.

A test should use a cart line that has a non-empty skuId. It should tap +, then type a number in the dialog and confirm. After that it should assert that the cart still holds exactly one line, that its skuId is unchanged, that otNum matches the typed value, and that the money total is updated.